The tasty bone item's code keeps extra local variables that only alias values already in hand. One is a second name for the wolf that was just spawned. Another re-reads the stack's tag during the per-tick despawn countdown, though a tag from that stack is already in scope. This makes the countdown logic look as if it writes to a different tag than the one it reads. The code should be simplified to match the tidy-up happening across the project's items, with no change in behaviour.

When the item is used, it spawns a wolf through `entityToSpawn`. The code then assigns it to a second local `wolf` only to read its UUID into the item's tag under "dungeonsartifacts.bone_wolf". That alias adds nothing, so I'll read the UUID from `entityToSpawn` directly. The counter flag and the counter reset stay exactly as they are.

In the inventory tick, the code reads the flag and the counter from `tag`. It then calls `pStack.m_41783_()` again to get `newtag` and writes the updated count, or the disabled flag once `count >= 400`, into that. Since `tag` is already dereferenced at that point, it is non-null. It is probably the same object `newtag` would return, because it was likely fetched from the same stack earlier in the method. I'll confirm that before folding the two together, so that the reads and writes clearly go to one compound, which then gets set back on the stack. The wolf lookup and discard branch doesn't change. The same spirit of cleanup runs through the other files: redundant casts go away, instanceof uses pattern binding, and single-use locals are inlined. Nothing there changes behaviour either.

A test should pin down the following. After use, the stack's tag holds the spawned wolf's UUID, the flag set to true, and the counter at 0. Each tick below 400 raises the counter by one. At 400 the wolf is discarded and the flag turns false, with no further counting after that.